Uploading a profile photo from the KYC screen's photo dialog does not set it as the player's picture. The "Uploading..." progress appears, but the photo never becomes the player's profile picture. Players should be able to pick a photo and have it uploaded and set, just as the Aadhaar images are, with both the app's user model and the server's profile reporting it as uploaded.

When the photo upload finishes, KycActivity.showUploading shows the progress dialog and calls kycPresenter.onStateSelected. It passes the stored profile upload data and AppDataContainer.getProfileUploadFile(). That value comes from a private profileUploadFile field that has a getter and nothing that sets it, so it is probably always null. The call that sets the picture (appuser/updateProfilePicture) likely expects the session token in that second position, so the request goes out without a valid player. My fix is to pass PreferenceHelper.getInstance().getToken() instead, which makes the request as the signed-in player. I am not going to add a setter and fill the field, because a file path is not what the call needs. Once nothing reads the field, I will delete it and its getter from AppDataContainer. I still need to check that onStateSelected really takes a token there and that no other code calls getProfileUploadFile.

The test should go through the same route the photo dialog uses. It calls uploadAadhaarImage with the "MY_PROFILE" type and a small JPEG file. It then waits for the local user model's profilePicStatus to become "UPLOADED", and checks that get_profilev2 on the server reports the same status. The header comment also needs a line describing this flow.